Two repository behaviours around process definitions are wrong. Building a process repository over an existing store, which reloads its packages, should only read, yet it appears to write the definitions back and can disturb their stored state, for example a definition the user has set to 0. Separately, updating a package refreshes the cached package, but lookups of a workflow process by id keep returning the old process objects instead of the ones from the new package. Reloads should leave stored state untouched, and after an update, process lookups should return the updated definitions.

In BasicProcessRepository, the reload path loops over the packages found in the store and calls createPackage(pkg, false). That call probably goes through the same persisting branch as a real package creation, so a plain reload writes each definition back and can overwrite a state set earlier with updateProcessDefinitionState. The update path calls pp.updateEntity(pkg) and then only puts the package into _packages. Any per-process cache that createPackage fills is never refreshed, so findWorkflowProcess keeps handing out the stale objects.

My plan is to give createPackage a third boolean that controls whether anything is written, and to pass false from both the reload loop and the update path. Reusing createPackage on update rebuilds the process cache the same way a load does. The other obvious route, patching the process map by hand inside updatePackage, would copy cache logic that already lives in createPackage and could drift from it. ProcessDefinitionStoreImpl also needs an updateEntity override that takes the WorkflowProcess and delegates to updateState with its id and state. An update of a definition then persists only its state, whatever the inherited updateEntity would otherwise do. I still need to check the other callers of createPackage, so that real creation keeps persisting.

The test has to cover both behaviours on the existing "fork" definition. First it sets the state to 0 and builds a fresh BasicProcessRepository, which triggers a reload. It then reads the ProcessDefinition row directly through HibernateSpringTools and asserts the state is still 0, and checks findProcessDefinitionState agrees. Next it restores the state to 1, so later tests are not affected. Last, it parses fork.xpdl anew, calls updatePackage, and asserts with assertSame that findWorkflowProcess("fork", false) returns the very first WorkflowProcess of the new package object. An equality check would pass against the stale copy; only an identity check shows the cache was replaced.